The many Audioplayer variants each implement their own copy of the per-item track-load listener. They use different interfaces, callback names and error fields. Bring them onto one shared listener contract and one error field. Then all variants can be driven and read the same way.

This inner listener class implements TrackLoader.TrackLoadListener. It forwards a loaded TrackData through access$3300 with the captured item. It stores the error text in trackError, but only when the message id is -3 or -1. The sibling variants do the same work under different interfaces, such as AudioCallbacks, Downloader.DownloadListener and TrackLoader, with differing method names and differing fields. Some take TrackResult instead of TrackData. That spread is the problem: nothing can treat them uniformly. I will point this class at TrackDataLoader.TrackLoadListener, rename the callbacks to onItemResult and onItemError, and write to trackLoadError.

I am keeping the -3/-1 filter exactly as it is, and ids outside that pair stay ignored. The outer class probably needs its field renamed to trackLoadError, and the shared interface has to exist with these two signatures. Those still need a look. A test should confirm that a -3 or -1 error sets trackLoadError, that other ids leave it unchanged, and that results still reach access$3300.